Every time the gesture lock manager is constructed it starts another watcher on the app's files directory. Repeated construction piles up duplicate watchers, and none of them is held anywhere, so they may be collected at any time. Saving a pattern also has problems: if writing the key file fails, the file handle can stay open, the error disappears without a trace, and the in-memory "has a gesture" state can stop matching what is on disk. Exactly one watcher should run, write failures should be logged, and state should stay consistent.

The constructor sets `hasGesture` from `keyFile.length()`, then creates a `KeyFileObserver` on the files directory for CLOSE_WRITE, MOVED_TO, CREATE and DELETE, calls `startWatching()`, and keeps no reference to it. Each new `GestureLockManager` therefore adds one more observer on the same path. Because nothing holds them, they can probably be garbage-collected, which would quietly end the watching. I'll keep the observer in a private static field and create it only when that field is null, inside a block synchronized on `GestureLockManager.class`. The first instance starts it, and later instances reuse it. A per-instance field would not work, because the duplication comes from building many instances.

In `savePattern`, the `RandomAccessFile` is opened inside the try block and closed only on the success path. If `setLength` or the write throws, the handle is never closed, and the empty catch hides the failure. I'll declare `raf` before the try, log the `IOException` with `Log.e`, and close the file in a finally block that ignores errors from `close()`. On failure I'll set `hasGesture` from `keyFile.length() > 0` again, so the flag follows what is actually on disk rather than the pattern the caller wanted.

Tests should check that constructing the manager twice leaves a single observer in the static field. They should also force a write failure and confirm that `hasGesture` matches the file length, the error is logged, and no exception reaches the caller.